The Robolectric test helpers for the learner screens each carry their own copy of the same plumbing. That includes logging in, starting the next screen from a recorded intent, running the main looper, calling the replacement server over HTTP for a token, and reading the latest dialog. The encounter helper even keeps a private record of activity controllers, so a screen opened any other way, such as the home screen after login, cannot be paused and resumed. These copies drift apart and break in different ways. The encounter helpers should rely on one shared set of test facilities so that every screen behaves the same across the suites.

Right now EncounterScreens does a lot by itself. Its `next` method drains `shadowOf(from).getNextStartedActivity()` until it finds an intent for the wanted class. It copies that intent through a `Parcel` so the new screen receives copied extras, the way the system would hand them over. It then builds the activity with `Robolectric.buildActivity(type, copy).setup()` and stores the controller in a `WeakHashMap` keyed by activity. `idle` advances the main looper by a given number of milliseconds. `http` opens an `HttpURLConnection` to an absolute URL built from `BuildConfig.SERVER_URL`. `postElsewhere` calls `TestSupport.server()` and then fetches a token with a hand-encoded query string. `alert` reads the message text of the latest dialog. HistoryScreens and LearnerScreens hold their own versions of most of this, including separate login paths and separate controller lists.

The real flaw is in `backTo`. It looks the screen up in `CONTROLLERS`, and only screens started through `next` are ever added there. The home screen from `TestSupport.logIn` is never registered, so `backTo(home)` would get a null controller. Each helper class also has its own idea of which screens exist in a test. That fits badly with the per-test fresh start TestSupport now does, where it resets the process-wide `LocalBroadcastManager` so earlier tests' screens stop reacting to `token_updated`.

I'm moving this plumbing into TestSupport, which now keeps the list of screens opened in the current application. EncounterScreens then just calls those shared helpers. `openLog` takes the home activity from the controller that `TestSupport.logIn` now returns. Every place that called `next` switches to `TestSupport.follow(...).get()`. `backTo` looks its controller up through `TestSupport.controllerOf(screen)`, so it works for any screen started in the test, home included. `idle` calls go to `TestSupport.idle`.

In `postElsewhere`, the token comes from `TestSupport.token(POSTING_LEARNER, "learner123")` as a JSON object, and the post goes through `TestSupport.http` with a path relative to the server address. I'm dropping the explicit `server()` call, so I still need to check that `token` starts the server the way the old code did. I considered keeping the local `WeakHashMap` and registering the login controller into it by hand. That would fix only this one helper and still leave three separate registries out of step with `freshStart`, so I'm not taking that route.

The shared `follow` has to keep two behaviours of the old `next`. It must skip intents for other classes, such as requests the app makes along the way. It must also deliver extras through a parcel copy rather than the caller's objects, because the encounter screens hand objects between each other. If that copying were lost, tests could pass on shared references that a real device would never provide. I'll check that `follow` does both, and that it still fails clearly when the wanted screen never started.

`alert` leaves this class, probably in favour of a shared dialog reader in TestSupport. Any encounter test that calls `EncounterScreens.alert()` needs to be pointed at the new reader. The unused imports go away with the removed code. HistoryScreens and LearnerScreens get the same treatment in parallel, dropping their own login and controller bookkeeping. For verification, the existing encounter tests should still run end to end. A test should also pin down that `backTo` works on the home screen itself, that extras arrive as copies, and that `postElsewhere` still returns the id the server assigns.